The test harness misbehaves when things go wrong. If a command fails partway through the run loop, the command client is never closed. If the input stream throws while a line is being read, the error is printed and reading simply carries on, so a broken stream can keep the reader going instead of ending. Saved screenshots come out as empty files. A script block that has a start marker but no end marker makes the extraction loop fail. I want failures to end cleanly, resources to be released, and saved images to contain the picture.

The command loop sends home, then for each iteration sends orientation, dump and tap with a one-second sleep. commandClient.close() runs only after the loop finishes normally, so any exception from sendAndPrint or the sleep leaves the client open. I'll wrap the home command and the loop in a try block and move the close into a finally. That is simpler than catching and rethrowing.

readLine catches IOException around each byte read, prints the trace, and keeps looping. On a stream that is truly broken, every read probably fails again, so the method never returns. I'll make the exception end the line the same way end of stream does: return the partial text if there is any, otherwise null. Callers already handle null at end of stream. I'll update the Javadoc to say this. In the image save, a FileOutputStream is opened and the read and write timestamps are taken, but nothing is written between them, so the file ends up empty. I'll call ImageIO.write with bufferedImage as "png" into fos between the two timestamps. I still need to confirm that ImageIO is imported.

In the script extraction loop, sb.indexOf(EXPERI_JS_END, startIndex) returns -1 when the end marker is missing. Adding the marker length to -1 then gives a bogus end index, and the substring call returns garbage or throws. Breaking out of the loop when endIndex is negative leaves the unterminated block where it is. That matches how the loop already stops when no start marker is found, which its comment notes also covers a marker at offset 0.

Tests should check four things: the client is closed when a send throws; readLine returns the partial line, or null, when the stream throws; a saved file decodes as a PNG of the same size; and text with a start marker but no end marker returns without an exception.